Several Robolectric tests each repeat the same three-step setup: build MainActivity, switch the ViewPager to a given tab, then wait until a view on that page exists. The repetition should go so tests reach a tab's content the same way in one line, and a change to this startup touches one place.

Right now ListsTest and CurrencyFragmentTest each build MainActivity with Robolectric, cast R.id.pager to ViewPager, call setCurrentItem with a position (2 for search, 4 for currency), and then Wait.until the target view is found. CurrencyFragmentTest does this twice. The waiting part matters because the fragment's views only appear after the pager settles, so I want to keep it together with the tab switch. I'll put a package-private static helper on MainActivityTest, since that class already builds the activity and is about the main screen. It takes the tab position and a view id to wait for, and it returns the activity. A separate utility class would also work, but it would be one more file for a few lines.

The callers then drop their ViewPager imports. CurrencyFragmentTest also drops its Robolectric import. ListsTest probably still uses Robolectric elsewhere, so I need to check that before removing it. The helper declares InterruptedException because Wait.until probably throws it. The callers already declare Exception, so that is fine. The existing tests still pin down the behaviour: each one should still find its view after going through the helper.